The live-room request sends its liveid params double-encoded. The JSON gets URL-encoded by hand, and then Retrofit form-encodes it again. The server likely receives a percent-escaped string instead of JSON. These params should go out as plain JSON text, the same way every other command's params do.

In ApiService, the method that builds params for a live id puts "liveid" into a JSONObject. It then runs the result through URLEncoder.encode before passing it on. Retrofit treats that value as a form field and encodes it again. After the server decodes it once, it probably still sees percent-escapes where braces and quotes should be, so it cannot parse the JSON. The existing comment already admits this double encoding. The fix is to hand over jsonObject.toString() as-is, which matches how the other commands build their params, and to drop the now-unused URLEncoder import.

I'm choosing to remove the manual encoding rather than mark the field as already encoded. The other commands rely on Retrofit's single encoding, so this keeps them consistent. The JSONException path still returns null, and callers must keep checking for it before subscribing. A test should confirm that the outgoing form body decodes exactly once to the JSON object holding liveid.